The helper classes behind the API wrappers have names that hide what they do: ErrorResponder and EncodingUtil. Every API class calls them, so the code is harder to read than it should be. The helpers should be renamed to something clearer everywhere, with no change in behaviour.

In GvgBattleApi, a failed argument check reports INVALID_ARGUMENT through ErrorResponder.respondWithCode. A JSONException while building params reports "Can't make JSON." through ErrorResponder.respondWithMessage. The guild id is encoded with EncodingUtil.urlEncode before it goes into the URL. The same helpers appear across GuildRankingApi, MultiplayApi, TemplateApi, InquiryApi, MasterApi and probably more. I'm renaming ErrorResponder to ErrorReporter and EncodingUtil to UrlParams, since those names say what each one does. That includes joinUrlEncoded, which MasterApi uses. I'm also giving SakashoRequest's unclear members readable names: url, httpMethod, requestBody and send. Some callers like MultiplayApi still use them.

This is purely a rename. Argument order, error codes, message text and encoding must stay exactly the same. Every call site must move in the same pass or the build breaks, so I still need to search the rest of the project for leftover references. Tests should pin down that invalid arguments still yield INVALID_ARGUMENT through the callback, and that encoded path segments are unchanged.